Calling setBgColor on the movable image view with an unrecognised colour string, or before the view has a non-zero size, can crash the app. A bad colour should leave the view as it is and log a warning naming the rejected value.

setBgColor parses the incoming colour, probably with Color.parseColor, then builds bgBitmap with Bitmap.createBitmap at getWidth() by getHeight() and erases it to that colour. The only guard is a catch for NumberFormatException with an empty body. That misses the likely failures. Color.parseColor reports an unknown colour name with IllegalArgumentException, and the comment next to the call notes that createBitmap rejects a zero size, which also surfaces as IllegalArgumentException. Both escape the catch and crash the caller. When NumberFormatException is caught, the empty body hides the failure.

I widen the catch to IllegalArgumentException. Because NumberFormatException is a subclass, the old case is still covered. I log with Log.w, giving the rejected string and the exception, so a silent no-op can still be diagnosed. This needs the android.util.Log import. invalidate() still runs after the try either way.

A test should show that an unknown name like "notacolour" and a call on a zero-sized view no longer throw, and that a valid hex colour still fills bgBitmap.